The coded-value filter bottom sheet no longer builds against the reworked Modus checkbox and button components, or against the updated filter option model. Its checkbox and button calls still use the older parameter names, and it hands the sub-filter items over in a shape the model probably no longer takes. The sheet should behave as before: Reset, Close and Done buttons, a select-all tri-state checkbox, and one checkbox per coded value. It also needs to compile, so the filter screen keeps working while the rest of the app moves to the new component API.

Right now `FilterByCodedValueBottomSheetContent` builds the select-all row with `ModusTriStateCheckbox`, passing `tristate`, `secondaryText` and `onCheckedChange`, at `CheckboxSize.XLARGE`. Each sub-filter row is a `ModusCheckbox` with `secondaryText` and `checkedState`. `SheetHeaderView` and `DoneButton` call `ModusButton` with `imageResource`, `buttonStyle` and `buttonSize`. When Done is pressed, the sheet copies the editable filter option with `subFilterItems = subFilterItemsState.value.toSet()`. The Modus wrappers now use shorter, uniform names, so every one of these call sites breaks.

The fix is mechanical, and I will keep behaviour the same. On the tri-state checkbox, the label becomes `text`, the state becomes `state`, and the select-all handler goes to `onClick`. On the plain checkboxes, the label becomes `text` and the checked flag becomes `checked`, while the `onCheckedChange` lambda that flips `isChecked` stays as it is. On the buttons, `leadingIcon`, `style` and `size` replace the old names. I am also dropping the select-all size to `CheckboxSize.LARGE`, which matches the per-item rows. Probably `XLARGE` is not offered by the new checkbox, and either way the rows look more consistent. I could add overloads that still take the old names, but then two spellings would live side by side. Other screens are moving to the new names at the same time, so I am updating callers rather than adding shims.

The `toSet()` call has to become `toList()`, because the filter option's `subFilterItems` probably now expects a list. That changes one thing: equal items used to collapse into one, and now duplicates pass through in their original order. The comment above that block still says `toSet()` keeps only one of any equal items. It needs a look so it doesn't describe behaviour the code no longer has. I also need to check whether anything downstream relied on that deduplication, or whether the items are already unique, which they probably are, since each comes from a distinct coded value.

For tests, the test tags on the checkboxes and buttons stay as they are, so UI tests that find the sheet by tag should keep working. A test should pin down three things. Tapping an item checkbox toggles only that item. Select-all reflects and drives the tri-state. Pressing Done hands `onCodedValueFilterApplied` the edited description and the sub-filter items in order, as a list.